The picture-selector limit-tips listener is a class called `j92`. The name says nothing about what it does, which is show minimum-count warnings for images, videos and audio. Every dialog that opens the gallery refers to it, so readers can't tell its role. Give it a descriptive name and update all callers, with no change in behaviour.

In `ConfirmPaymentOperationDialogFragment`, the gallery builder passes `j92()` to `setSelectLimitTipsListener`. The class implements `OnSelectLimitTipsListener`. Its doc comment and `when (limitType)` branches say it shows a toast when too few items are picked: 5 is images, 7 is videos and 12 is audio. All other cases go back to the selector library. Nothing about that appears at the call site, so I'm renaming the class to `MinSelectLimitTipsListener`, which states its actual purpose.

This is a pure rename. The class body and its package `unnamed` stay as they are, and so do the builder options around it, such as `isMaxSelectEnabledMask(true)`. Wrapping it in a typealias would keep the bad name alive, so I'm not doing that. Every import and constructor call has to change together. That means this fragment plus `AdditionalCostsDialogFragment`, `CompleteServiceDialogFragment`, `ReportDialogFragment` and `WriteFollowUpDialogFragment`. A project-wide search for `j92` should confirm nothing else still uses it. A successful compile is the main check, with a quick manual test that the "too few items" toast still appears.